At first launch the app asks the cluster service which region to use. If the reply lacks the expected success code, it is reported as a failure, or it triggers a re-login even though nobody is signed in yet. The lookup should count as successful whenever the server returns an area, and should never trigger a re-login.

Right now getDomain's onResponse branches on response.getCode(). A code of 2000 calls mView.onDomainSucc. A code of 3000 calls getReLoginData and then onDomainError with the server's message. Any other code goes to onDomainError with response.getMsg(). The domain lookup runs before the user is logged in, so the 3000 re-login path makes no sense here. Relying on the code also ties success to a field the cluster reply probably doesn't carry the same way the other APIs do. What actually matters is whether an area came back. So I'll decide on response.getArea() != null and leave the re-login call out of this flow entirely. When there is no area, I'll report a fixed "no area" message, because getMsg may be empty on that reply.

The null-response and null-view guard stays as it is. I'll also tidy the stray blank line after the JSONObject is built, matching the other helpers. A test should check two things. A reply that carries an area reaches onDomainSucc even when no code is set. A reply without an area reaches onDomainError with "no area" and never calls getReLoginData.